The integral order submission popup misbehaves once it has been dismissed. Each time it opens, it adds another keyboard-visibility listener to the activity and never removes it, so listeners pile up for the activity's lifetime. If the popup closes within the short delay after a quantity limit is hit, the delayed quantity write-back crashes because the views are gone. When an order submission fails and the popup closes to open the integral order list, the failure message is still shown first. Each of these should stop once the popup is dismissed.

Today the popup calls KeyboardVisibilityEvent.setEventListener with the host activity after loading the address list. That ties the listener to the activity's lifecycle, not to the popup's. The callback already returns early when binding is null, which stops a crash after dismissal. But the listener is still registered, and every reopen adds another one. The fix is to use registerEventListener, keep the Unregistrar it returns in a field, and call unregister() in onDismiss, then null the field. I do that next to the existing removeTextChangedListener call and before binding is set to null, so setup and teardown stay paired. I keep the early return on a null binding, only relabelled to return@registerEventListener. A keyboard event might still be in flight as the popup closes, and the check costs nothing.

The text watcher has two places, the validationResult failure and the limit_quantity check, that set isGoodsLimit and post a 200 ms delayed task on the main looper. That task writes buyNumber back into itemNumberEdit through binding!!. If the user dismisses inside that window, onDismiss has already nulled binding, and the task throws. I switch both to binding?.itemNumberEdit?.setText. This matches the comment in onDismiss that async callbacks use binding?. so they stop touching views after dismissal. isGoodsLimit is still reset to false either way, which matters if the popup instance is shown again. I could cancel the posted runnables on dismiss instead. But each call makes a fresh Handler and the runnables are not kept, so the null-safe access is the smaller, consistent change.

In the submit result handling, the failure branch calls it.show() first and only then decides what to do. By the comment, a message mentioning 密码 keeps the popup open, and any other failure closes it and opens the integral order list. So the message also pops up right as the screen changes. I move it.show() into a new else on that inner check. It then runs only in the path that leaves the popup open and does not start the activity. The close-and-navigate path no longer shows it.

Tests should cover several cases. Open and dismiss the popup several times, then toggle the keyboard, and check that no stale callback runs. Exceed the limit and dismiss within 200 ms, and check there is no crash. A password-related failure should show the message and keep the popup open. Any other failure should close it and open the list without the message.